On the feedback screen, a user can attach a picture and tap OK before the picture has finished uploading. The report should not go out without the picture, and the screen should not close. Instead the user should be told the picture is still uploading and be asked to wait; the wording is "图片上传中，请稍候". Once the upload completes, tapping OK again should send the report with the uploaded picture's address. This matters because screenshots of errors are often the point of the report.

In the feedback test, the `pickPicture` helper grants the storage and camera permissions, answers the picker with a small image file, and then idles the app so that the upload finishes before the test continues. Because of that, every existing test only covers a completed upload. Nothing covers the user who taps OK while the upload is still running. The feedback activity probably posts whatever picture URL it has at that moment, which would be empty. The activity-side guard is a separate piece of work and still needs a look there. Here I want a test that pins it down.

To reach the in-flight state, I split the helper in two. `startPicturePick` does the granting and the picker reply but does not idle. `pickPicture` calls it and then idles, so existing callers behave exactly as before. I prefer this to pausing the test server, because it uses the same path the other tests use.

The new test records how many feedback entries the server has. It starts a pick, types the content with an empty phone, and taps OK. It then checks three things: the toast reads "图片上传中，请稍候", the activity is not finishing, and the server still has the same number of entries. It taps OK again and waits for the activity to finish. Finally it checks that the last entry's picture1 starts with the server's files URL. That last check is what proves the report waited for the real upload and did not send a blank field.